When the restart splash screen receives an ad whose type is not 0, it shows the ad layout with no image, no countdown and never closes, so the user is stuck. Such ads should simply close the splash. Also, the splash's timer should always stop when the screen goes away.

Right now the ad callback takes the first entry of `ads` when it is non-null, and only `adType == 0` is handled. That branch makes `layouAd` visible, shows the image and schedules `task` on `timer` for the first tick after 1 s and then every second, and the task decides when to finish. Any other adType falls through that if with nothing else happening, so the layout stays up and nothing ever calls `finish()`. I'm adding an else branch that calls `finish()`. That matches the existing comment's intent and the no-ads path, which already hides the layout. Rendering other ad types is a bigger feature and out of scope here.

Separately, `timer` can outlive the activity. It is never cancelled when the activity goes away, or when the countdown never starts, as with the non-zero types. Cancelling it in `onDestroy` covers every exit path. `Timer.cancel()` is fine to call even if nothing was scheduled, assuming `timer` is always initialised, which I should confirm. A test should pin down two things: a non-zero adType finishes the activity, and destroying the activity cancels the timer.